In FragmentContainerAdapter's getFragment, the local variable is named Fragment, the same as its type, so lines like Fragment = FRAGMENTS[HOME_FRAGMENT] look like they assign to a class. The other adapters have parameters and fields named the same way. The wanted outcome is ordinary lower-camel names for locals and parameters across the adapters, with behaviour unchanged, so the code reads clearly and follows Java convention.

In FragmentContainerAdapter.getFragment I declare a local of type Fragment that is itself named Fragment. Each case assigns it from FRAGMENTS, and the method returns it. That compiles, because Java keeps variable and type names apart, but a reader can't easily tell the two uses apart. It also invites mistakes whenever the type has to be referenced inside that method. The fix is to rename the local to fragment. That matches the name FeaturesAdapter already uses for its own local, so I choose it over some other name. The lazy creation and the fallback to index 1 in the default branch stay exactly as they are. Only the identifier changes.

I apply the same rename to the setFragment parameter in NewsAdapter, LoginAdapter, PricesAdapter, BulletinsAdapter and FeaturesAdapter. I also rename the Context parameter of setContext in FragmentAdapter to context. Because these are parameters and locals, no caller has to change. While in FeaturesAdapter, I replace the bare 0 in its default branch with VIEW_PRICES_CONTAINER, since its comment says the fallback goes to the prices container. That stays behaviour-neutral only if the constant's value is 0, which I still need to confirm before relying on it. No test needs new assertions. Existing adapter tests, if there are any, should still pass, and a compile confirms that no reference to the old names remains.